The find-screen headers (the coordinate and staff headers, the ranking tag row and the search-result count) call shared UI components with argument names that no longer match those components. This affects the filter buttons, icons, the bubble and the text styles. The headers need to line up with the current component APIs so the screen builds and renders as intended. That means the same brand and height filter buttons, the same sort icon and label, the same bubble around ranking tags, and the same line spacing in the result count. The same alignment is happening in other screens.

Right now these headers pass named arguments that read like leftovers from an earlier component surface. `MsFilterButton` gets `text`. `TcIcon` gets `source`. The `TextStyle` builders get `fontSizeValue` with small values such as 16.8.ssp, 14.ssp and 7.8.ssp. `MsBubble` gets `bubbleRadius`, `arrowRadiusRatio`, `leftTopPadding` and `rightTopPadding`. The shared components now expose `label`, `icon`, `lineHeight`, `cornerRadius`, `arrowPosition`, `topPadding` and `bottomPadding`, so these call sites no longer match. Other screens such as the no-data content, the color and dropdown sections and the find button are getting the same treatment, which tells me this is a naming alignment across the app and not a behaviour change.

I am renaming the arguments in place and not adding shims or default overloads to the components. Overloads would keep two vocabularies alive and hide the mismatch. In most cases the mapping is one-to-one. `fontSizeValue` is a case where I have to read intent. Each style already sets `fontSize` separately, and the extra value sits next to letter spacing and `lineHeightStyle`. So the extra value is probably the line height, and passing it as `lineHeight` should keep the spacing the designers asked for.

The bubble needs more care. `arrowRadiusRatio = 0.067f` becoming `arrowPosition` assumes the new parameter is the same fractional offset along the edge, and I still need to check that against `MsBubble`. The old padding names were `leftTopPadding` and `rightTopPadding`, and they now become `topPadding` and `bottomPadding`. Both are 8.sdp, so the result is symmetric either way, but I should confirm the bubble's content really gets 8.sdp above and below and not 16.sdp stacked somewhere. The early return when `tags` is empty stays as it is. `startPadding`, `endPadding`, `arrowHeight` and `arrowWidth` keep their names and values.

Beyond this file, every other caller of these components has to move to the new names in the same pass, or the build stays broken elsewhere. For verification, compiling is the first gate. After that, screenshot or UI tests should confirm four things. The brand and height filter buttons still open their sheets through `component`. The sort row still shows the turn icon and the label tied to `currentSortKey`. The ranking bubble still places its arrow near the start. The "検索結果" count keeps its line height and bottom-aligned `lineHeightStyle`.